The shipper info screen (货主信息) crashes or behaves badly in several avatar-photo situations. If Android kills the activity while the camera or cropper is open, the timestamp used to locate the captured photo is lost on return. If the camera permission dialog is dismissed without an answer, the permission callback crashes. A failed crop is handled as if the crop had succeeded. A gallery lookup that finds no row crashes instead of being ignored. The screen should survive each of these, so that choosing or taking a profile photo never brings down the app.

Right now the avatar flow keeps a field, imageTime, that names the captured photo file. It lives only in memory. When the camera or UCrop activity is in front, the system can destroy this activity, and on recreation imageTime is empty. By then the result callbacks have lost the name they need. I'll keep the value in onSaveInstanceState and restore it in onCreate from savedInstanceState. The restore goes right after super.onCreate, before setView and initView, so it is set before any result is delivered. A plain string key in the bundle is enough. Persisting it anywhere else would outlive the task for no reason.

onRequestPermissionsResult for request 100 reads grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, for example by rotation while the dialog is up. In that case the read throws. Breaking out when the array is empty treats the interruption as "no answer". The user can simply tap again. I'd rather not assume a denial and show the denial path.

In onActivityResult, case 111 always calls three(). Its comment says it treats missing data as a cancel. But UCrop.RESULT_ERROR comes back with an error in the intent, not a cropped image, and nothing handles that now. I'll check for RESULT_ERROR before three(). I'll log UCrop.getError(data) via LogUtil when it is non-null, then leave the avatar unchanged. The existing comment should say that a crop error is now the one exception to "runs whatever the resultCode". Case 96 still needs a look to see whether it overlaps with this.

In the gallery path, the cursor from cr.query is used after moveToFirst without checking its return value. An empty cursor then throws on getString. I'll make filePath null when moveToFirst is false, close the cursor either way, and return before the FileProvider/crop step if there is no path. getColumnIndex returning -1 is a separate concern that I'm leaving alone.

Tests should cover these cases. Recreating the activity between capture and result should keep imageTime. An empty grantResults should not crash. RESULT_ERROR on 111 should skip three() and leave ivUserInfoHeader as it was. An empty cursor should return quietly.